The request-options subclass used by our image loading refers to the image library through short, unclear class and method names instead of the library's public API, so nobody can tell what each override does. It should extend the library's standard request options class and override its named methods, such as priority, signature, circleCrop, encodeQuality, format, lock and placeholder. Every chained call must still return this subclass, since the request manager casts options to it. The app's default options, which set a daily-changing signature, circle crop, quality 100, a placeholder and an error image, must behave exactly as they do now.

Right now GlideRequestOptions extends e.c.a.r.f_2 and overrides about two dozen one- or two-letter methods: A, C, D, E, F, K, b, c, d, e_5, i, j, l, m, n, o, p, r, t, u, v, x, y and z. Each is declared to return the unclear base type e.c.a.r.a_2, and most delegate to super and cast the result. The class comment says that cast exists so chained calls keep this type. A few overrides do more than delegate. F goes through G(theme, true) instead of super.F. d calls H with l_2.c and a new i_2. n stores the quality with C under c_2.a. p calls C twice, once under m_2.a and once under i_2.a. r sets the field v to true and returns this without calling super. clone returns Object from super.e_5().

The problem is readability and reliance on internals. The names say nothing, and r writes straight into the field v instead of going through the library. The neighbouring classes have the same issue. MyGlideModule builds its default options with D, d, n, j, p, y, o, b and E. AppRequestManager overrides t and k. TypedRequestBuilder calls M_2, y and z. All of these need to move to the named API together.

I plan to have the class extend com.bumptech.glide.request.RequestOptions and match each override to the public method its comment and arguments point to. A becomes priority, C becomes a generic set taking an Option<Y> and a Y, D becomes signature, E becomes skipMemoryCache, K becomes useAnimationPool, b becomes apply, and c becomes autoClone. The next group maps the same way: i becomes decode, j becomes diskCacheStrategy, l becomes dontTransform, m becomes downsample, o becomes error, and t, u and v become the three optional crop and fit methods. x becomes override, and y and z become the two placeholder overloads. The return types become GlideRequestOptions covariantly, so callers no longer need the base type.

For the overrides that currently bypass super, I could keep their hand-written bodies and just rename the calls inside them. That would still depend on protected internals such as G, H and the field v. F applies a required transformation, which is what the public transform already does, so I will delegate to super.transform. The same reasoning applies to d and circleCrop, and to r and lock, which probably marks the options locked and returns the same instance. encodeQuality and format I keep as explicit set calls, because their comments describe exactly which keys they write: BitmapEncoder.COMPRESSION_QUALITY for the quality, and both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT for the format. The separate e_5 override goes away, and clone becomes a single covariant override of super.clone().

On edge cases, each cast still throws ClassCastException if the superclass hands back another class. This matters most for clone and apply, which probably copy the runtime class, and I need to check that. AppRequestManager's setRequestOptions wraps any foreign RequestOptions in a GlideRequestOptions before passing it on, so that guarantee stays. Because set is now generic, the quality argument has to match the option's value type.

A test should check that every chained call returns a GlideRequestOptions instance. It should also check that encodeQuality(100) stores 100 under the compression-quality option, and that format writes the same value under both decode-format keys. Lock should leave the options locked, applyOptions should merge another options object, and the default options built in MyGlideModule should still have the circle-crop transform, the placeholder and error drawables, and skipMemoryCache set to true.